On the unit information screen, the region fields stay empty when a unit is loaded, because the codes the server returns for the saved province, city and district are never read. Also, when the user picks a point on the map, the names resolved for that point are shown but not kept. The unit's existing region should carry over, and a newly picked location's names should be retained, so the details can be edited and saved without losing or mismatching the region.

Right now, when unit data arrives, the activity copies the name and builds the parent unit list, but it ignores any province, city or region information. The bean doesn't even expose those fields yet, so it needs ProvinceCode, CityCode and RegionCode with getters. In the activity I'll fill province, city and area from those codes, but only when the province code is non-empty, so a unit with no stored region leaves the current values alone. City and area come along with the province rather than being checked one by one, since they probably travel together.

In onRegeocodeSearched with result code 1000, the province, city and district strings are only concatenated into tvSelectAddress. I'll also save them into codingProvince, codingCity and codingArea inside the same try block, so a failed lookup changes nothing. Those values are names, not codes, which is why they go into separate fields. Whatever code saves the unit still needs a look to decide which set it sends. A test should check that a loaded unit's codes show up in state and that a map pick records the resolved names.